The moment precalculation task can't run from the setup wizard's task manager service. The consent-strings fetcher behind it depends on helpers whose purpose is unclear and that don't resolve against the gRPC and Guava libraries the service uses. Its result has no declared type, so it can't be sent back as a bundle. The fetcher should be registered for the moment precalculation node. It should return the consent-granted flag, the supported-device flag and the four consent settings as a bundle. This must still work when the Footprints service can't be reached, so setup can decide about moments from real consent state.

Today `compute` gets the account from `AccountFeatureHelper`. It attaches account and scope options to the stub through a method called `c`. It builds the webhistory scope set with `dre.g` and the empty extras map with `dun.a`, and checks the scopes through `FootprintsServiceGrpc.checkArgument` after an unexplained `scopes.e()`. The GetMobileConsents descriptor is assembled on an `ezz` builder. The call goes out through `channel.b`, `frg`, `frh` and `frj.a`, and every blocking wait, for the service response and for each `fetchSetting` future, goes through `frw.F`. Logging uses `LogWrapper` with `warn`, `info` and `error`. The cache size comes from `PhenotypeFlags.INSTANCE.consentCacheSize()` with a context, and the device type from a bare `getDeviceType`. The return type is `Any`.

That is why nothing works end to end. None of those names says what it does, and none lines up with the real `AbstractStub`, `MethodDescriptor` and `ClientCalls` APIs. With `Any` as the result, the binder has nothing it can turn into a `PersistableBundle`. On top of that, the task manager service has no entry for the moment precalculation node, so a caller running it gets nothing back.

I'm going to replace each helper with the library call it evidently performs, rather than add a local wrapper layer that keeps the same unclear names alive. Stub options go through `withOption`. Scopes become `ImmutableSet.of` and the extras `ImmutableMap.of()`, and the guard becomes `Preconditions.checkArgument`. The descriptor uses `MethodDescriptor.newBuilder` with the UNARY type and the generated full method name. The call becomes `channel.newCall` with `stub.callOptions` and `ClientCalls.futureUnaryCall`, and the blocking reads become `Futures.getUnchecked`. I keep the double-checked lazy init of `getMobileConsentsMethod` under the class lock so two first callers don't each build a descriptor. Logging moves to `Logger` with `w`, `i` and `e`, which matches what `DeviceTypeHelper` switches to. The cache size is read from `PhenotypeFlags.CONSENT_CACHE_SIZE.get()`, and `compute` declares `BundleConvertible`. `AccountHelper.getAccount` still needs a look to confirm it behaves like the old lookup.

The behaviour has to stay the same. With no account, every flag is false, the response is null, and neither the service nor the cache is touched. Any entry in the auth extras still aborts with a `NullPointerException`. Anything thrown while building, sending or awaiting the call, including the `UncheckedExecutionException` that `getUnchecked` wraps failures in, is caught and logged, and the response becomes null. The setting reads sit outside that try, so their failures still propagate out of `compute`. Consent counts as granted only when 245 and 246 are both true, and a false 245 skips fetching 246. The device counts as supported when it has the 2026 experience feature without the 2027 midyear one, or when its type is DESKTOP. The cache size is still read once, when an account's client is created.

Around the fetcher, the service has to build a `ConsentCache` on a background executor and a Footprints stub. The stub has no real channel yet, so it runs over an unavailable channel with default call options, which means the response is always null there and the settings still come back. The stub class needs to extend `AbstractStub` so `withOption`, `channel` and `callOptions` exist. The result type has to write its booleans into a bundle, plus whether mobile consents are present. `DeviceTypeHelper` needs the same `Logger` and `ImmutableSet` move.

A Robolectric test should bind the service, add a Google account, seed settings 245, 246, 186 and 162, and set the 2026 feature. It should then check that consent is granted, the device is supported, 186 and 162 are true, 187 is false, and there are no mobile consents. Changing 246 should leave the answer cached until the FACS cache-updated broadcast arrives, after which consent reads false. A second case with no account should report nothing granted.